The grouped bar chart in the archive analysis screen fetches correct, incorrect and attempted counts per subject from Firebase, but it never stops listening when the user leaves the screen. If the data arrives late, the callback can still try to draw a chart whose view is gone. If the fetch fails, the error is not handled, which can crash the app or fail silently. The fetch should stop when the fragment's view is destroyed, and failures should be logged.

Right now the fragment calls FirebaseHelper.INSTANCE.getCorrectIncorrectAttempted(quizId).subscribe with only an onNext Action1. That callback builds the x labels and the three BarEntry lists, then calls setData. The returned Subscription is thrown away, so nothing ties the stream's lifetime to the fragment. The Firebase-backed observable probably keeps a listener alive, so the callback can run after the view is torn down and touch a chart that no longer exists. It also keeps the fragment reachable. Since there is no error action, RxJava 1 will probably route an error to OnErrorNotImplementedException, which crashes the app.

I will keep the Subscription in a field, countsSubscription, and unsubscribe in onDestroyView before calling super. That matches where the chart view lives. A CompositeSubscription or unsubscribing in onDestroy are other options, but with only one stream a single field is enough, and onDestroy is too late for view-bound work. The null check covers the case where the view is destroyed before the subscribe call ever runs. I will add an error Action1 that logs through Logger.e with a short message, which matches the existing Logger.d use. Nothing else in the project needs to change. A test should check two things: when the fragment's view is destroyed, the subscription reports isUnsubscribed and setData is not called afterward, and an emitted error is logged without crashing.